The analyzed-action codes for book actions are bare numbers. Flowers use 3, votes use 4, and comments use 5, spread across the introduce and comment screens. Readers have to lean on comments to know what each number means, and a typo would go unnoticed. The calls should state their meaning by name, with no change in behavior.

Right now bookFlower and bookVote in TabBookIntroduce call setAnalyzedAction with the literals 3 and 4, and excutePublish in TabBookComment passes 5. The only thing tying each number to its meaning is a nearby comment. The comment in TabBookComment even restates the flower and vote values, which shows how easily these drift apart. Both classes extend ActivityGroup_WelvitecBook, which probably also defines setAnalyzedAction. That makes the shared base the natural home for named constants. Each screen could keep its own private constants instead, but that would scatter the same codes again.

I'll define ANALYZED_FLOWER, ANALYZED_VOTE and ANALYZED_COMMENT where both subclasses can reach them. Their values must stay exactly 3, 4 and 5, because whatever reads the analyzed action still expects those codes. I should also check whether any other caller passes a bare literal. A test should pin the three values and check that each action still sends its same code.